The gateway's unit tests check several behaviours twice: once in small unit tests and again in the broader job-level tests. One case is the Redis helper test that reads, scans and deletes keys in named databases. We want each behaviour asserted in one place, so the suite is quicker to maintain and a single change does not break two overlapping tests. The Redis queue-write test should stay as it is.

The RedisHelperTest class has a test, readsAndDeletesInTheNamedDb, that runs against a live Redis at 127.0.0.1 on port 6379. It sets a key in database 5 and a hash in database 10. It then checks get, getHashField, getHashAllValues, scanKeys, delHashField and deleteKey against those databases, and checks that the key is absent from database 0. These are the same plain read and delete paths the gateway uses. Together with similar cases in the other codec and utility tests, it duplicates coverage that the job-level tests are meant to carry. I will drop it outright rather than trim it, because a smaller version would still overlap.

I still need to check that some job-level test does read from a non-default database. If nothing else exercises selecting a database, that check is lost. queueWritesSetHashWithTtlAndDeletes stays as it is, so RedisHelper itself is still exercised. Once the test is gone, the assertNull and Collections imports have no users and should go too. Before removing them I should confirm the remaining test uses neither, so that the class still compiles and has no unused imports.